The course detail screen drives its pull-to-refresh container and video player through opaque single-letter methods (z, B, j, o, A), an unclear parameter type f_2, and thin video helpers. It also binds its layout through variable names that need to line up with the layout. No one can tell what a call like A(true) does without digging. I want the screen to talk directly to the SmartRefreshLayout and GSYVideoPlayer APIs we depend on, with readable names, and to match the layout's binding. Behaviour must not change: loading more, no-more-data, the empty state, seeking, fullscreen back and release on destroy.

Right now CourseDetailActivity talks to its refresh container through calls whose purpose I can only infer from where they sit. z(false) and B(this::onRefresh) run at setup. j() and o() run at the top of every status change, and A(true) runs on NO_MORE_DATA. The listener parameter is typed as k8.f_2. The video side goes through VideoCacheFactory, SimpleVideoCallback and VideoPlayerManager, which are helpers with their own method names such as onSeekbarClick, exitFullscreen and releaseAll. The code works, but the names say nothing, and the sibling screens (TenYearsActivity, YTListFragment, TrainActivity, TrainListFragment) are being moved off similar opaque calls at the same time.

The underlying need is readability and consistency. The project already imports com.shuyu.gsyvideoplayer classes such as PlayerFactory and OrientationUtils directly, so the video helpers are an extra layer with different spellings for the same operations. I'll use RefreshLayout from com.scwang.smart.refresh.layout.api for the listener type. The refresh calls become setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). Cache setup becomes CacheFactory.setCacheManager. The callback base becomes GSYSampleCallBack, with onClickSeekbar, onClickSeekbarFullscreen, onClickBlank and onClickBlankFullscreen. The back path uses GSYVideoManager.backFromWindowFull, and teardown uses GSYVideoManager.releaseAllVideos. I could add a local wrapper with friendlier names instead, but that just recreates the layer I'm removing. The sibling screens call the library directly, so matching them is the better choice.

I have to keep the mapping one-for-one, including quirks. The method named onRefresh is registered as the load-more listener while refresh itself is disabled, so pulling up reloads the course. I'm preserving that and not "fixing" it here. finishRefresh and finishLoadMore both still run before dismissLoading on every status. The seekbar overrides must keep their body: if maxWareProgress equals 100, seek to 0 in both inline and fullscreen. The blank-click overrides stay empty. The back handler still returns early only when the fullscreen exit returns true, so the page stays open. Because every callback carries @Override, a misspelled GSY method name becomes a compile error rather than a silently dead handler. That check matters most for the seekbar-reset behaviour.

The binding accessors change too. setListener becomes setCourseHandler, setBean becomes setCourseDetail, setIsEmpty becomes setViewShown, setIsLoading becomes setExpanded, refreshLayout becomes refresh, and courseProgressText becomes textProgress. These are generated from the layout, so the layout's variable and id names have to match exactly. I still need to check that layout. In particular, setViewShown(true) now marks the EMPTY state and setExpanded tracks load start and end, so I need to confirm the XML expressions read those variables with the same polarity as before. Otherwise the empty view or the loading indicator could flip.

Beyond this screen, the layout for the activity needs its variables and ids renamed. TenYearsActivity swaps a_2.b for CacheFactory.setCacheManager and uses named player methods. The refresh-list screens follow the same pattern as here. I should also check whether anything else still uses the old helper classes before deciding whether they can go.

For testing, the build itself is the first check. After that, on the course detail page I'd confirm that pulling down does nothing and pulling up calls refreshCourse. A NO_MORE_DATA status should stop further loading, and EMPTY versus SHOW_CONTENT should toggle the empty view as before. The progress text should update to the same string. Tapping the seekbar on a fully watched ware should jump to zero, in both inline and fullscreen. Pressing back in fullscreen should exit fullscreen without closing the activity. Leaving the page should release the player.